Opening the My Leads screen freezes until the server answers the lead-count request, because the request runs on the UI thread before any tabs appear. On a slow network the screen hangs or may raise an "application not responding" error. The screen should open and respond straight away. The Prospect, Opportunity and Customer tabs should show up with their counts once the counts come back.

Right now onCreate calls oClsWeb.FunGetLeadCount with DbConnection.StrCompID and strUserID synchronously, on the main thread. It then parses the JSON array, and only after that adds the three tabs through actionBar.addTab. That blocking network call is the cause of the freeze. I'll move just the FunGetLeadCount call onto a new background Thread. Then I'll use runOnUiThread to run everything that touches the action bar: the existing try block, the JSON parsing, and both the counted and the EMPLOYEE tab branches. Moving only the fetch keeps the current labelling logic exactly as it is. Its quirks stay too, such as EMPLOYEE labels depending on parsing succeeding, and I'm not fixing those here. I'm using a plain Thread rather than an AsyncTask or loader because that keeps the change as small as possible.

One consequence is that the ViewPager can exist and be swiped before any tabs exist. The page-change listener calls setSelectedNavigationItem(position), which would fail with no tabs. So I'll guard it with position < actionBar.getTabCount(). When the tabs do arrive, probably the first one gets selected, not the current page, and that is worth checking. The Robolectric test currently waits only for the customer fragment's text. It now also has to wait until bar.getTabCount() == 3 before it reads the tab labels, because the tabs appear asynchronously.